Share result reporting goes through several differently named entry points: `sendEvent` here, `reportShareEvent`, `ShareResultReporter.report` and `ShareResultDispatcher.dispatch` elsewhere. All of them carry the same kind of result code and share model. The share flows should use one consistent reporting call, so the code is easier to follow and maintain.

In VideoShareManager, both branches that launch the share package report code 10000 through `ShareData.sendEvent`. The first is the path where the saved count has reached the `save_video_continue_share_dialog_times` limit. The second is the plain else path. Other share call sites reach the same kind of report through `reportShareEvent`, `ShareResultReporter.report` or `ShareResultDispatcher.dispatch`. I'm consolidating on a single `ShareData.report(code, model)`. I'm renaming the call rather than adding another wrapper, because a wrapper would keep the parallel names alive.

Here the change is only the method name at those two sites. The code 10000, the argument `shareModel`, the launch order and the counter branch all stay as they are. `ShareData` itself needs a look to confirm that `report` exists with a compatible signature and the same behaviour `sendEvent` had. Any other `sendEvent` callers probably need the same update. A test should check that both launch paths still emit exactly one 10000 report with the given model, and that the branch which only increments the counter emits none.